Across the app's activities, every findViewById call still carries an explicit cast to Toolbar, TextView, EditText, Button or AdView. These casts are redundant now that the call is generic, and they clutter the code and raise lint warnings. Remove them everywhere, keeping behaviour exactly as it is.

In CaptureCodeActivity.onCreate, the toolbar is fetched with a cast to Toolbar and the result text view with a cast to TextView. Other activities do the same thing: EncodeActivity, DetailsActivity, GenerateUrlActivity, BookmarkActivity and EmailActivity cast to Toolbar, EditText, Button and AdView. Since findViewById is declared generic and infers its return type from the assignment target, each of these casts is redundant. I drop them, and the declared types of the local variables and fields carry the typing instead.

This is a pure cleanup. A wrong view type still fails with a ClassCastException at the assignment, as it does today, so nothing changes at runtime. I also leave the getSupportActionBar() calls and the decode logic untouched. The one thing to check is that the generic signature is in effect for this project, probably through the compile SDK and AppCompat levels, so the build should pin it down. No behavioural test is needed, though opening each screen once confirms the views still bind.